Adding a drug from the dictionary with an ADD operation, for example from a 7-character ATC code, seems to store the drug's SMILES more than once. Each new drug should have exactly one SMILES from its dictionary entry, however it was added. Duplicates clutter the drug's data and break lookups that expect a single structure per drug.

In Operation, the ADD branch for drugBank calls makeNewDrug(drugBankDrug) and then getCommand().transferDrugInfo on the same pair. The 7-character ATC branch does the same with makeNewDrug(atcDrug). My guess is that makeNewDrug already carries the dictionary entry's info across, and that is where the SMILES is stored a second time. I still need to read makeNewDrug to confirm that before I drop the extra transferDrugInfo call in both branches. The alternative, making transferDrugInfo skip a SMILES it has already stored, would hide the double call rather than remove it.

While I'm in this area, the Command validation checks targets with getPreviewH3Session().load(DbDrug.class, target) == null. load probably hands back a proxy rather than null, so unknown PA ids slip through. Switching to get makes the "Could not find Accession Ids" message fire. DrugBankXmlSource also needs to copy the SMILES and PubChem Compound id from the parsed maps onto the saved DrugBankDrug, so that ADD from drugBank has a SMILES to transfer at all.

For the ATC path, the test saves an ATC class X98XA and an AtcDrug X98XA01 named "4-hydroxybenzoic acid" in the dictionary. It then executes ADD with system ATC and asserts that the new drug has exactly one SMILES, which pins the count rather than just its presence. The SMILES is presumably derived from the drug's name, which is why this test belongs with the OpenEye tests.